The refresh header drives its SVGA animation through the calls `svgaImage.u()` and `svgaImage.q()`, whose names say nothing about what they do. Anyone reading the header cannot easily tell when the animation starts or stops. The calls should state plainly that the animation starts on pull-down and stops when the refresh finishes, so the header is easier to read and maintain.

In the header, `onFinish` logs, calls `svgaImage.u()` on every finish, whatever `success` is, and returns 100 as the finish animation time. The state-change handler calls `svgaImage.q()` only for `PullDownToRefresh`, and every other state only logs. From how they are used, `q()` starts the animation and `u()` stops it, but the names themselves are unclear. The SVGA view and parser classes are probably getting readable method names across the project, and `ScAnimationDialog` is moving to `startAnimation()`, `shareParser()` and `init()` as well. So I switch the header to `startAnimation()` and `stopAnimation()` and leave the control flow exactly as it is.

Both calls have to match the new names on `SVGAImageView`. Any other callers of `q()` or `u()` elsewhere still need a look so the build stays consistent. A test should pin down three things. Entering `PullDownToRefresh` starts the animation. Other states do not touch it. `onFinish` stops it for both success and failure and still returns 100.